In the category screen, the page-loading method names its page parameter `page2`. This is an odd name beside the activity's own `page` counter, and it makes the failure path that rolls the counter back hard to read. It should read naturally, with loading, paging and retry behaviour unchanged. This is part of a wider pass renaming unclear identifiers across the app.

`getData(final int page2)` sends `page2` as the "page" query parameter. On failure, if `page2 > 1`, it sets the activity field `page` to `page2 - 1`, so the failed page is requested again on the next scroll. The suffix tells a reader nothing. I want the parameter and its javadoc `@param` called `page`, matching the value it carries.

Renaming it to `page` means the parameter shadows the field inside the method, and the callback closes over the parameter. So the rollback must name the field explicitly through `CategoryActivity.this.page`. Otherwise the assignment would hit the final parameter and fail to compile. The alternative is to rename the field instead. That would touch every place in the activity that reads or increments it, so qualifying the one write is the smaller change. The condition and the query value keep their meaning: they read the parameter, as before. A test should check that a failed request for page 3 leaves the field at 2, and that a failed first page leaves it untouched.